After the video screen is paused and then resumed, for example when a dialog or another app briefly covers it, the video sometimes stays blank and never plays again. This happens when the display surface survives the pause. Playback should come back reliably on every resume, whether or not the surface was recreated.

Right now the video is only loaded from surfaceCreated, which calls loadVideo2, because setDisplay needs a surface that actually exists. The mediaPlayer is probably released and nulled somewhere on the pause path; that still needs a look. If the surface is destroyed during the pause, surfaceCreated fires again on return and loading resumes. But when the surface outlives the pause, surfaceCreated never fires, nothing calls loadVideo2, and the screen stays empty.

I'll track whether a surface currently exists with a boolean. It is set in surfaceCreated and cleared in surfaceDestroyed. Then in onResume I load only when the surface is ready and mediaPlayer is null. Simply calling loadVideo2 unconditionally in onResume would break setDisplay on the first launch, before the surface exists. The null check avoids loading twice when surfaceCreated has already handled it. A test should pause and resume with the surface kept alive, and with it destroyed, and check that exactly one player is created each time.